The audio device selection code in MainActivity depends on a helper, `DeviceArrays.summarize`, from an `arrays` package, and it uses that helper only to log how many devices were found. That dependency is unneeded weight, and the rest of the project is probably dropping it. The aim is for MainActivity to build and log device counts without that helper, while input and output selection keeps working exactly as it does now.

Right now, `selectAudioInput` and `selectAudioOutput` each get an array of `AudioDeviceInfo` from `AudioManager.getDevices`. Each one then logs "found … devices" by calling `DeviceArrays.summarize` on that array, and then loops over the devices to match the requested address. The helper is used in only these two log lines. Everything the Kotlin array already offers covers what the message needs. `inputDevices.size` and `outputDevices.size` give the count directly, and the message wording ("found N devices") already implies a count. So I'll replace both calls with `.size` and drop the `arrays.DeviceArrays` import. I could inline whatever formatting `summarize` did, but a plain count is what the log text asks for, and it removes the dependency completely.

The loops, the SDK_INT check against `Build.VERSION_CODES.P`, and the address matching stay as they are, so selection behaviour does not change. An empty device array just logs 0. I still need to check whether anything else in the project imports `DeviceArrays` before that module or its build dependency goes away. If not, its build entry can be removed alongside this. This is only a logging change, so no real test applies. The check is that the project compiles without the `arrays` package and that the log shows the device count.